The live-wallpaper grid adapter does not build cleanly: its fragment import and its thumbnail-loading chain use unclear names that match no real library API. It should load each remote thumbnail with disk caching, no fade animation and a center crop. Other code in the module needs access to its click callback.

Today `LiveWallpaperAdapter` takes its host as `C_2`, imported from `androidx.fragment.app`, which is not a real class there. It binds each cell through a Glide chain of `.d(s1.h.b).k().f().e()`, and what those calls do is unclear. The sibling adapters are getting the same cleanup, and by that pattern `d` is the disk cache strategy, `f` is `dontAnimate` and `e` is `centerCrop`. `k` has no clear counterpart, so I drop it rather than guess. I keep `C_2` as an alias of `FragmentActivity` so the constructor and `Glide.with(fragment)` stay as they are.

For caching, `MyCollectionAdapter` and `AllWallpaperAdapter` use `DiskCacheStrategy.NONE`. These thumbnails come from `item.thumb`, a remote URL that gets reloaded while scrolling, so I choose `ALL` here rather than copying `NONE`. I also make `onItemClick` internal so module code can read it. The `BaseAdapter` base and the bind-time click capture stay unchanged. A test should check that a bound cell loads into `shapeImage` and that a click reports the item bound there.